The warning screen shows the driver missing permissions, but it gives no way to fix them and no sensible result when there is no warning to show. Drivers should be able to jump straight to this app's system settings page to grant permissions. When no warning item exists, the screen should simply close instead of staying on an empty page.

WarningActivity extends PermissionActivity, hosts a WarningFragment and overrides handleBack. The fragment has no entry point on the activity that lets it send the driver to system settings, and nothing that covers the case where it has no warning item to display. I plan to add two public methods the fragment can call through its host activity. The first builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI from getPackageName(), so the page opens on this app and not on the general settings list. The second just calls the existing handleBack, so closing the screen follows the same path as the back button and I don't duplicate its logic.

The fragment still has to be wired to call these two methods, probably by casting getActivity(). Its layout probably needs a button for the settings action, which I still need to check. A test should confirm two things: that the started intent has the settings action and the correct package URI, and that onNoWarningItem behaves exactly like back.